CodeEditorHost no longer compiles. Several of its methods, including getModel, addGraphListener, resolve, openSource, removeGraphListener, getIdeName and getFileNames, are marked as overriding IdeCallbacks methods that the interface no longer declares. The host should build cleanly again against the current IdeCallbacks while keeping its existing behavior.

CodeEditorHost implements IdeCallbacks and marks getModel, addGraphListener, resolve, openSource, removeGraphListener, getIdeName and getFileNames with @Override. IdeCallbacks is probably being slimmed down elsewhere, so those methods stop being interface members, and the annotation turns each one into a compile error. Almost all of them are stubs: they have empty bodies or return null. getModel is the exception and still returns the model field. Removing the annotation is the smallest fix. I keep the methods as plain public methods because something may still call them directly on CodeEditorHost. Whether the stubs can be deleted outright, and whether other implementers of IdeCallbacks need the same treatment, still needs checking.

Nothing about runtime behavior changes, so the main check is that the host compiles. A test worth keeping would build a CodeEditorHost through the CodeEditorHost type and confirm that getModel still returns the held model.